The news article screen does not build against the current support libraries, generated layout bindings or base fragment. It uses unclear member names that these APIs do not provide: a drawable type `f`, a field `a` on the swipe-refresh layout, and an `a(...)` override in the item decoration. It also references binding views that no longer exist under those names. The screen needs to compile and behave as before. That means bottom spacing on every item except comments, a correct empty state with its tinted icon, a loading indicator that toggles cleanly, and working media selection.

Today `NewsArticleFragment` extends `BaseFragment2<ArticlePresenter, ArticlePresenter.ArticleView>`. It holds the tinted empty-state icon in a variable of type `f` imported from `android.support.a.a.f`. In `setLoading` it compares `active` against `binding.swipeRefresh.a`, and it reaches into the binding through `emptyView` and `progressView`. None of these names are clear, and they do not match the APIs the project builds against now. The `SpacingItemDecoration` in this project now overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The stream binding exposes `progress` and `swipeRefresh` in `StreamViewUtils`. `NewsStreamFragment` now returns a Mosby `MvpPresenter`. So this fragment is the part still out of step.

The fixes follow from the real APIs. The icon from `BitmapUtils.getTintedVectorDrawable` should be typed as `VectorDrawableCompat`. The refresh check should call `isRefreshing()`, so `setRefreshing` still only runs when the requested state differs. In `CommentSpacingDecoration`, the override must be `getItemOffsets` with the `RecyclerView.State` parameter. Otherwise `@Override` fails, and even without the annotation the framework would never call the method, so no spacing would appear. The body stays the same: every holder that is not a `CommentItem.CommentViewHolder` gets `space` assigned to `outRect.bottom`.

For the base class, `BaseFragment2` probably follows Mosby's convention of view type first, then presenter. That is why the type arguments need to become `<ArticlePresenter.ArticleView, ArticlePresenter>`. I could instead cast inside the fragment or loosen the generics. That would hide the mismatch rather than fix it, and `getPresenter().loadMore()` and `selectMedia` rely on a properly typed presenter. I still need to check `BaseFragment2`'s declaration to confirm the order.

The binding renames go through every use. The empty text and compound drawable move to `emptyContent`. In the item-arrival path, the crossfade source becomes `emptyContent` when it is visible and `progress` otherwise. In `trackScreenView`, the crossfade goes from `recyclerView` or `progress` into `emptyContent`. The selection logic stays as it is; only the referenced views change. The media callback's parameter moves from `PostContentBase` to `Post`, so `onSelectMedia` still overrides its listener. I need to check that the listener interface and `ArticlePresenter.selectMedia` both take `Post` now.

Some edge cases matter. The crossfade in the arrival path only runs when `recyclerView` is not already visible, and that guard stays. `trackScreenView` passes `getUserVisibleHint()` as the animate flag, so an invisible fragment switches without animation. The decoration's spacing comes from `R.dimen.default_margin_small` as a pixel size, and the `State` argument is unused. That is fine because the offset depends only on the holder type. I also need to confirm the article layout's binding class really generates `emptyContent`, `progress`, `swipeRefresh` and `recyclerView`. A stale name anywhere else in the layout's users would break the build again.

A test should pin down a few things. The fragment compiles and inflates. On a populated article list, non-comment rows get the bottom offset and comment rows get none. With no data, the empty view shows the localized "not available" text with the tinted icon above it. Calling `setLoading` with the current refresh state leaves the indicator untouched, while a different value flips it. Selecting media in an item reaches the presenter with the `Post`.